When the quick settings tile is tapped while no existing configuration is chosen, the user should get a short toast, "Nenhuma configuracao selecionada", and the VPN service must not be started. A tap that only stops the connection must not start a service either.

The tile tests cover a click that raises TileCommand.StopRequested, but they check only the command. Nothing checks what the click does to services, and nothing covers a click when the chosen configuration id points at no saved config. I suspect the click path may still start the service in that case, or fail quietly. The user should get a clear message instead of an attempt to connect with nothing to connect to. I want to confirm how onClick resolves the chosen config through ConfigRepository, and add a guard there if it is missing.

The test should use choose(99) to select an id that matches no config, probably, then call onStartListening and onClick. It should assert that ShadowToast shows exactly "Nenhuma configuracao selecionada" and that shadowOf(app).nextStartedService is null. That needs the ShadowToast import. The existing stop-click test should also assert that no service was started, so stopping never starts the service by accident.